When the app is closed, the check for whether to ask for confirmation filters the job list a second time, even though the root composable already has the list of in-flight job names. Both the prompt and the test should rely on that one list, so the prompt logic and the displayed active jobs cannot drift apart.

Right now closeNeedsPrompt takes the full List<ProcessingJob> plus isRecording and calls activeJobNames(jobs) internally. In AppRoot there is already an activeJobNames value alongside jobs. So the filter probably runs twice per recomposition, and there are two places that decide what counts as "active". I'll change closeNeedsPrompt to take the already-filtered List<String> of active job names and return isRecording || activeJobNames.isNotEmpty(). AppRoot then passes its activeJobNames instead of jobs. I could keep the jobs parameter and reuse the result inside, but passing the names makes the dependency explicit and keeps the function trivial.

The ClosePromptTest calls have to pass activeJobNames(...) of each list. The test should still cover three cases. Finished jobs (COMPLETED, FAILED, FILE_NOT_FOUND) with no recording must not prompt. An empty list while recording must prompt. UPLOADING and PENDING jobs must prompt and come out of activeJobNames in order.